Snapshots saved from the stream carry eight extra bytes past the end of the real JPEG data, both in the image we build and in the file written to disk. The saved file and in-memory image should hold exactly the JPEG payload and nothing more.

The snapshot code finds a marker at iFindIndex in buf. The JPEG payload starts four bytes after it, at iFindIndex+4, and runs up to contentBody. So its length is contentBody minus iFindIndex minus 4. The current code uses contentBody-iFindIndex+4 instead. That copies, decodes and writes eight bytes beyond contentBody. The Arrays.copyOf that grows buf to contentBody+8 is probably what keeps this from failing outright, which is why it went unnoticed.

The same wrong length appears in three places: the System.arraycopy that shifts the payload to the front, the createImage call, and out.write. All three must agree on contentBody-iFindIndex-4, or the image and file will still differ. I'm leaving the buffer growth as it is, since its condition isn't part of this problem. A test should feed a buffer with a known prefix and JPEG body, then check two things: the written file's length equals contentBody-iFindIndex-4, and its bytes match the body exactly, ending at the JPEG's last byte.